The shared click handler for the floating setting panels, the result-setting panel and the image-translate capture button is out of step with the classes it calls into. Those classes have had members renamed or reorganised, so the handler references names that probably no longer resolve, and the build breaks. The handler should again compile and behave as before. Close buttons should hide their panels, the shutter should still save the photo, and the "+" button should still show the new default text size.

The handler switches on an index and casts the target object. Cases 0 and 5 call onCloseClick(view) on CommonSettingView and ReadingSettingView to close them. The capture case builds a dated jpg in the cache directory and passes an ImageSavedCallback to takePicture. Case 6 raises the default text size, stores it with putInt(value, "TEXTSIZE_DEFAULT_SIZE_KEY"), and writes it into binding.textSizeView. The problem is naming drift. The float views, the capture callback and the result-setting binding have been reshaped elsewhere, and sibling dispatchers are being moved to the same new names: secondLabel for the default size, firstLabel for the auto size, callback instead of listener. I follow the names the other handlers now use rather than adding aliases or keeping the old ones alive. Two names for one thing would let the handlers drift apart again.

For the panels, I call dismiss() directly. It is a close with no view argument, so the clicked view is not needed there. I still need to check that dismiss on BaseFloatView does the same teardown that onCloseClick did. The capture callback becomes PhotoSavedCallback with the same fragment and file arguments. The text-size branch still only acts when the new value is above 2 and keeps the same key. A test should confirm that each close button hides its panel, that a capture delivers the saved file, and that pressing "+" updates both the stored size and the second label.